The personal-information screen no longer matches its layout or the project's edit dialog. Its view IDs have been renamed to more descriptive names, and the edit-dialog builder's methods have been renamed, so the screen no longer compiles. There is also a behaviour problem. When a user already has an ID card or a mobile number on record, the whole identification row or bind-phone row disappears. Those rows should stay visible, and only their "unverified" or "not bound" hint should go away. Users can then still see the row, and the screen stops changing shape depending on account state.

Right now the activity reaches its views through the old binding fields: tvNickname, tvSex, tvBirthday, tvAddress, tvFeature and ivHeadView. The pickers write into these fields, the nickname dialog reads from them, and the save routine builds a UserInfoBean.DataBean from their text. When the user info loads, a non-empty id_card sets llIdentification to GONE, and a non-empty mobile sets llBindPhone to GONE. So the entire row leaves the screen, not just its status hint.

The layout now uses descriptive IDs, so the generated binding exposes nicknameText, sexText, birthdayText, addressText, userTypeText and avatarImage. The layout also gives each of the two rows its own hint view: idCardUnverifiedLabel and phoneUnboundLabel. I'll point every use at the new fields. That covers the birthday picker, the sex picker, the user-type picker, the address picker, the Glide load after a successful avatar upload, the nickname dialog's prefill and write-back, and the seven reads in the save routine. For the ID card and the phone, I'll hide the hint label and not the container. The rows stay in place and only lose their "unverified" or "not bound" text. Renaming the layout IDs back would avoid touching this file, but other screens probably follow the same naming change, so I'd rather match it here. The comments above those two checks need rewording as well, or they will still say the row is hidden.

The nickname dialog uses the MDEditDialog builder, whose method names have changed. setTitleText becomes setTitle, setContentText becomes setText, setHintText becomes setHint, and the button setters become setLeftText, setLeftColor, setRightText, setRightColor and setButtonSize. The listener setter becomes setListener, the sizing calls become setHeightRatio and setWidthRatio, and build becomes create. setMaxLength, setMaxLines, setLineColor and setInputType keep their names. The 0.3f height and 0.8f width values carry over unchanged, and I'll keep passing them as ratios. There is no setTitleVisible any more. I'll put setCancelable(true) in its place, but I still need to check that the title shows by default. If it doesn't, the "修改昵称" header would quietly vanish.

Other screens use the same dialog builders and have renamed bindings, so they need the same treatment. The reward dialog in the dynamic detail activity and the verification dialog in the short-video screen are examples. I'll let the compiler show me every remaining old name rather than assume I've found them all.

On edge cases, the save routine still sends 2 for any sex text other than "男", and that includes an empty field. userType is still only set when the feature picker runs during the session. Neither behaviour changes here. Now that the identification and bind-phone rows stay visible once data is on record, they remain tappable. I need to look at what their click handlers do for an already-verified user, because before this change that path could not be reached.

A test should cover several things. If the loaded data has a non-empty id_card, the identification row stays visible and its unverified label is gone. If id_card is empty, the label is visible. The mobile number should behave the same way for the phone row and its unbound label. The nickname dialog should open with the current nickname and write the entered text back to nicknameText without calling the server. After the pickers are used, saving should read the new text views, so the nickname, birthday and address values and the sex mapping end up in the request.